The browse-jobs test opens the chat list drawer by calling the activity's menu method directly, so it never exercises what a user actually does. A user opens the drawer by dragging from the left edge of the screen. The test should open it that way, so a broken edge-swipe gesture makes the test fail.

Right now the test opens SettingsFragment and then calls activity.showChatListMenu() straight away. After that it idles 500 ms and looks up the ListView inside layout_container. Because of this the test passes even if the drawer cannot be pulled open by touch. Whatever listens for the edge drag, probably the drawer layout or a touch handler on the main activity, is never reached. I want the test to go through the real input path, so I dispatch a short gesture to the window's decor view. It is a DOWN at x=2, y=300, a MOVE to x=120, and an UP, with event times spaced 50 ms apart. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis so their timestamps are consistent.

The start point has to sit inside the edge zone the drawer accepts. The drag has to go far enough to count as an open. Both thresholds depend on the drawer's configuration, which I still need to check. The existing idle(500) gives the open animation time to settle. The assertions on the list stay as they are. The test should pin down that an edge drag alone makes the chat list show the putGroupChat and putChat entries.